Saved comments and posts never show as saved. The parsing code looks for a field called "isSaved", but Reddit's API sends it as "saved", so the flag always comes out false. The saved state should come from the key the API actually sends.

In the comment converter, `isStickied` is set only when the JSON object has an "isSaved" key. Reddit sends the flag as "saved", so `has` always fails and the value falls back to false. The post listing has the same mismatch: its `isSaved` property carries `@SerializedName("isSaved")`, so Gson probably never fills it from real data. The fix is to read "saved" in the converter and change the serialized name in `Listing`. The Kotlin property name stays as it is, because only the wire key is wrong.

The test fixtures in the comment parsing and comment tree tests were written with "isSaved". That let them pass against the wrong key, so they need to use "saved" now. A test should check that a comment with "saved":true ends up with the flag set. It should also check that a comment without the key still defaults to false.